Creating IndexRecommendBar with one of the shorter constructors, which leave myRecommendBar null, crashes. initRecommendBarsView reads the bar's style without checking, so it throws a null pointer. These constructors should give a usable view that just has the layout inflated, not crash.

Right now initRecommendBarsView inflates the layout, looks up contentGridView and recommend_tips, applies the theme background, and then calls myRecommendBar.getStyle(). The four-argument constructor sets myRecommendBar. The single-Context constructor and the next two do not, as the class comment says, so that call throws a NullPointerException. The fix is an early return after the view lookups and theming when myRecommendBar is null. Everything after that point, starting with the style and the column-based capping of the cached list, depends on the bar's data anyway. I'll also update the constructor comment so it describes the new behavior.

The sibling bars have the same flaw. IndexAdsBar reads myADBar.getSingleAd(), and IndexAnnScrollTextViewBar calls requestAnnList() without a check, so they get matching guards. In the announcement bar, the close listener should still be attached. A test should build each bar with the Context-only constructor and assert it doesn't throw and that the inflated child views exist.